The packet builder for the UFO controller still uses car-style names: fields called brake, steering and lights, plus button and channel helpers whose names do not fit how callers use them. The bytes actually carry left, right and vertical trim, so the names mislead anyone writing control code. Rename them to match.

Today PacketBuilder keeps five channels, a version, and three extra ints named brake, steering and lights, all starting at zero. DefaultPacketBuilder writes brake into packet byte 3, lights into byte 6 and steering into byte 7. On this aircraft those slots are left trim, vertical trim and right trim. So I map brake to leftTrim, lights to verticalTrim and steering to rightTrim. That keeps every byte position and the checksum input exactly as they are. Only the names change.

I also rename setButton and clearButton to pressButton and releaseButton, to match input events, and clampChannel to updateChannel. Their bodies stay the same: they set or clear bit i of channels[0], and only cap the value at 255. This is a rename, not a behaviour change, so I leave the logic alone. Callers of the old fields and methods elsewhere in the project still need a look. A test should check that packet bytes 3, 6 and 7 carry leftTrim, verticalTrim and rightTrim, and that pressing and then releasing a button leaves channels[0] as it was.